MainActivity has picked up several small bits of redundant code that make it harder to read and trip static-analysis warnings. There are needless parentheses around constructor calls before a method call. A toString() is called on a value that is already a String. One call to GlobalSingleton.getInstance() throws away its result. An int is boxed explicitly where autoboxing already does it. I want these cleaned up so the activity reads plainly and the lint noise goes away. The request URL, game parsing, probability handling and smart-banner setup must behave exactly as they do now.

The current code wraps constructors in parentheses before chaining, as in (new Random()).nextInt(9999999) when building req_id and (new GsonBuilder()).create() in both the games-response handler and initSmartBanners. Java already binds the method call to the newly created object, so the parentheses add nothing. In the probability branch, gson.toJson(rgame.probabilities) already returns a String, so the trailing toString() is redundant. In the banner setup, a bare GlobalSingleton.getInstance() call comes before the line that reads the static smartBannersMap. Its result is unused, and the static field does not need an instance. initSmartBanners also calls Integer.valueOf(data.id) when putting into a Map<Integer, SmartBannerData>, which autoboxing handles.

I am only removing syntax and leaving the behaviour alone, so I keep this to the smallest local edits. I am not restructuring the parsing or touching the surrounding try/catch blocks. The empty catch around the probability conversion stays as it is. Dropping the stray getInstance() call needs one check. The preceding line already calls GlobalSingleton.getInstance().getActivity(), so any lazy initialisation that getInstance() might do has already run by then. Removing the second call therefore changes nothing, as long as getInstance() has no side effect beyond returning the singleton. That is probably the case, but I will glance at it to be sure. For the autoboxing change, Integer.valueOf and implicit boxing give the same result. That holds as long as data.id is a primitive int. If it were already an Integer, the old call would unbox it and box it again, and passing it straight through is still equivalent. No other file needs to change.

Since this is a cleanup, a test should show that nothing changed. The built URL should still carry a numeric req_id. A game whose probabilities field parses as a LinkedTreeMap should still end up with a populated probability_data. initSmartBanners should still key each banner by its id, so that smartBannersMap.get(1) returns the banner whose id is 1.